The character class stores the ids of the equipped head and body parts in fields named as if they were an animation frame index and a cooldown. The helpers that restore default parts are likewise named as cooldown resets and setters, and the method that runs all three reads like "apply cooldowns". Anyone reading the drawing, equip or network code is misled about what these values mean. The names should say what the values are: the head and body part ids, and the routines that restore default parts. Behaviour must stay exactly the same.

Right now `frameIdA` holds the head part id. It is read from the server on login and in the player-add message, and it is switched on in the head sprite lookup, which prints "Head ID --> " with its value. `drawBody` uses it to index `GameScreen.parts` for the head set, and it is overwritten when equip slot 11 is filled. `cooldownA` holds the body part id. The equip logic sets it from category 6 items, `drawBody` indexes the body set with it, and the player-add message fills it from the "body" short. None of this involves frames or cooldowns. The three small methods `resetCooldownC`, `setCooldownB` and `setCooldownA` only assign default part ids. The first sets `bodyGroup` to 15. The second picks `bodyType` from `baseType`, 10 or 1. The third picks the body part id, 9 or 0. `applyCooldowns` just runs them in order C, B, A.

The problem is purely the naming. The existing doc comments already describe these values as part ids; the field and method names contradict them. I'll rename the fields to `headPartId` and `bodyPartId`, and the helpers to `setDefaultBodyGroup`, `setDefaultBodyType`, `setDefaultBodyPart` and `applyDefaultParts`. The new names match `bodyType` and `bodyGroup`, which are already described as part ids for legs and back. I considered renaming `bodyType` and `bodyGroup` too, since the message docs call them legs and back. But those names are not actively wrong in the way "cooldown" and "frameIdA" are, so I'll leave them alone and keep this change focused.

These are plain renames with no logic change. The call order in `applyDefaultParts` stays group, type, part, and `refreshBody` still calls it before rescanning categories 1, 2 and 6. `bodyToBag` still dispatches on item index 1, 2 and 6 to the same three helpers, then reads the short for the head part id into `Char.getInstance()`. The switch tables for state 3, standing and crouching keep the same case values and offsets. The slot 11 override in `drawBody` still writes back into the head field, so later calls start from the equipped part.

The fields and methods are public, so every reference across the project has to move together. That includes the login and player-add handling in `MessageHandler`, where `applyCooldowns` is called after reading the character. It also includes the equipment panel in `GameScreen`, which indexes `parts` with the body field. Other files probably touch these names as well. A project-wide search for each old identifier should turn up nothing afterwards, and a compile will catch anything missed. Doc comments that mention the old names, such as the equip rescan comment and the `MessageHandler` protocol note for PLAYER_ADD, should be updated in the same pass so they don't point at identifiers that no longer exist.

A few edge cases are worth remembering. The read order in network messages must not shift: for the player-add message that is head, body, legs, back. Renaming must not reorder the `readShort` calls. Also, the head field is both read and mutated inside `drawBody`, so a rename that missed the write-back would quietly break the slot 11 behaviour.

For tests, behaviour is what needs pinning. After the default-parts routine runs with `baseType` 0, `bodyGroup` should be 15, `bodyType` 10 and the body part id 9. With any other `baseType` they should be 15, 1 and 0. `refreshBody` with a category 6 item equipped should take that item's value for the body part id. A player-add message should fill the head and body ids in order. Drawing with slot 11 filled should leave the head id equal to that template's `partId`.